The hand-written `Parcelable` code for `Schedule` cannot get at `ScheduleZone.CREATOR` from Kotlin when it reads the zones list, so that code no longer builds. A schedule's zones must still survive parceling, with the same field order and wire format.

`createFromParcel` in `Schedule` reads an int count. It then builds `zones` by calling `ScheduleZone.CREATOR.createFromParcel(parcel)` once for each entry, before reading the `scheduleCriteria` serializable and the notification flags. `ScheduleZone` is probably generated by kotlinx.parcelize now. Its `CREATOR` would then exist only in bytecode and not be visible to Kotlin source, which breaks that reference. I will get the creator through `parcelableCreator<ScheduleZone>()` instead. It returns the same creator, so each zone is still read inline, just as `writeToParcel` presumably writes it.

I could switch to `readTypedList` or `readParcelable`, but that changes how the bytes are laid out and would need the writer to change as well. The class comment warns that read and write order must match exactly. I still need to check that the parcelize runtime is on this module's classpath and that the writer writes zones with a plain count followed by each zone.

A test should round-trip a `Schedule` with zero, one and several zones through a `Parcel`. It should assert equality, and that the fields read after `zones` (`scheduleCriteria`, `annualStartOnNotificationsEnabled`, `annualEndOnNotificationsEnabled`) come back intact.